On the equipment maintenance screen, after adding a record and returning, the visible tab (保养, 巡检 or 报修) reloads but keeps whatever page load-more had reached. It should reload from page 1, so the new record appears at the top.

Right now EquipMaintainActivity's onActivityResult checks for request code 768 and result code 769. It then calls onRefreshData on the fragment chosen by index: byFragment, xjFragment or bxFragment. The comment I'm adding records that onRefreshData keeps the page the user reached with load-more. So after a scrolled-down list, the reload asks for that later page, and the freshly added item probably doesn't show, or the list ends up inconsistent. The fragments' own result handling is described as reloading from page 1. That is the behaviour we want, so I forward the original requestCode, resultCode and data to the visible fragment's onActivityResult rather than calling onRefreshData.

I don't change onRefreshData itself. Pull-to-refresh or other callers may rely on its current page behaviour, which I still need to check. The visible-tab-only condition stays as it is. I should confirm that each fragment's onActivityResult really handles 768/769 by resetting to page 1. A test should load more pages in a tab, return 769 from the add screen, and assert the list shows page 1 with the new record.